The location-permission screen, like the other status-bar screens, no longer fits the reworked `StatusBarFragment` contract. That base class now expects the layout id from a `getLayoutResId()` method and view setup in `initViews()`, instead of a `layoutResId` property and a parameterless `onViewCreated()`. The screen needs to follow that contract so it builds and behaves as before. A missing view should fail loudly instead of surfacing later as a null.

Today `LocationPermissionFragment` overrides a `layoutResId` property and a no-argument `onViewCreated()`, which is easy to confuse with the framework's `onViewCreated(view, savedInstanceState)`. It wires `allowButton` and `messageText` there through `findViewById`. The base class is moving to `getLayoutResId()` and an `initViews()` hook, so both overrides have to be renamed. The body keeps the same work: look up the two views and attach `requestPermission()` to the button. I am also switching the lookups to `requireViewById`. A wrong id then throws right at setup, instead of leaving a null in a `lateinit` field that fails later. That call probably carries a minimum API level, so the min SDK still needs a look.

For the nav controller I am calling `NavHostFragment.findNavController(this)` instead of the ktx extension, matching the sibling pairing and help fragments. `NoConnectionFragment` still uses `findNavController()`, so I should not assume the extension is gone project-wide. A test should check that the screen inflates, binds both views and that tapping allow triggers the permission request.